After a third-party login, accounts without a mobile number land on the wrong binding screen. Event posting in this handler also goes through an unclear static accessor, `c_2.a().t(...)`, instead of the standard EventBus API used across the app. Login success should reliably notify listeners, and unbound accounts should reach the third-party binding flow.

Today `ThirdPartyLoginHandler` takes the response, and when `mobile` is empty it stores `userId` in the bundle and opens `BinderCurAccountFragment`. That fragment binds the current account, but a third-party user with no phone needs the third-party binding flow, `ThridBinderFragment`. That fragment already has its own response handler, which reads `thridBinderFragment.userid`. It probably expects the same `userid` bundle key, but I should confirm that. When a mobile is present, the handler posts `CodeCount`, `CodeHolder` and `CodeResult` through `de.greenrobot.event.c_2.a().t(...)`. Subscribers such as `BZFragment` register through `EventBus.a()`, so I want the posts to go through the same default instance with `post`.

I'm importing `de.greenrobot.event.EventBus` and switching all three posts to `EventBus.getDefault().post`, in the same order. I'm making the same change in the login, register and binder handlers and the other callers so everything uses one bus. A test should check that an empty `mobile` opens `ThridBinderFragment` with `userid` set. It should also check that a present `mobile` delivers all three events to a registered subscriber.